Several of the app's Robolectric job tests each keep a private copy of the same "log in as the seeded guide" routine: open the login screen, pick the area code from the country list, type the phone and password, tap login. The copies have drifted apart slightly in return types and helpers. We want one shared login path for all these tests, so a change to the login or country-picker flow only has to be fixed in one place.

In this test class, loginAsSeededGuide is private and returns nothing. It launches LoginPageActivity, clicks rl_select_country_layout, takes the SelectCountryActivity from next(), and walks the list_view adapter to click the row whose CountryBean area code equals AREA. It then returns to login, types PHONE and PASSWORD, taps tv_login, and calls next(). OrderJobsTest and WalletJobsTest have near-identical copies that return the home page. CarAndMineJobsTest has its own pickCountry, and ImAndPushJobsTest has a logIn variant built on its own open/openNext. That is five copies of one flow.

I'll move the login, and the country picking it depends on, into AppTestCase and delete the local copies. The base version returns the HomePageActivity, which suits every caller. Here the result is simply ignored, just as it was when the private method returned void. It has to be non-private so ImAndPushJobsTest can override it and register the task via setTasks. Afterwards this file no longer needs the ListView or CountryBean imports, and I'm tidying two stray blank lines while I'm here. I'm keeping the row, dialogTexts and order-taking helpers, because only this class uses them.

The main risk is behavioural drift. This copy clicked every matching row rather than stopping at the first, and it relied on next() landing on the home page. The shared version should keep that same sequence so the ServiceDetailActivity flows still start from a logged-in home. No new test is needed. The existing service-flow tests, which log in before taking orders, should keep passing unchanged, and that is the check that the shared login behaves like the old one.